When the face SDK finishes initializing, the listener hands callers its result wrapped in a `TouchLessFaceSdk`. The wrapper that callers should receive is `VerxidFaceSdk` from the `com.sysabex.face` package. Initialization should deliver that type, so that downstream code gets the face SDK object it expects.

Right now `onInit` casts the incoming object to `IdentyFaceSdk` and passes `new TouchLessFaceSdk(identyFaceSdk)` to `faceSdkInitListener`. I need the listener to receive `VerxidFaceSdk` instead. That class lives in `com.sysabex.face`, beside `IdentyFaceSdk` and `InitializationListener`, so I import it and build it from the same `IdentyFaceSdk` instance. I keep the cast exactly as it is, since its behavior does not change. The related work elsewhere, such as swapping `PngjException` for `FingerQuality` in `FingerCapture`, looks like the same effort to align types, and this file only needs the constructor swap.

There are things I still have to check. `VerxidFaceSdk` needs a constructor that takes an `IdentyFaceSdk`, and the parameter type of `faceSdkInitListener.onInit` has to accept it. Any callers that cast the delivered object back to `TouchLessFaceSdk` also need a look. A test should pin down that `onInit`, given an `IdentyFaceSdk`, forwards a `VerxidFaceSdk` that wraps that same instance.